The change-records list fragment is hard to maintain because its calls into the list-adapter, popup and pull-to-refresh libraries use short names like `i3.d_2()`, `u(true)`, `k7.a_2.a_3(context)` and `refreshLayout.q()`. Nobody can tell from these what is being configured or triggered, and the library docs cannot be matched against them. The fragment should use the libraries' documented, readable names throughout, and the status and type lists should come from the view model the way it now exposes them. The screen must behave exactly as it does today.

Today the fragment wires up a paged list of change records. It sets an item animation, turns on load-more with two boolean switches, finishes the refresh in `dismissLoading`, and ends or completes load-more depending on whether a page came back empty. It also opens an anchored bottom popup with a `CustomListPartDialog` for the order status and another for the apply-order type. Every one of these steps goes through a short, unclear identifier: `i3.d_2()` for the animation, `u`/`w` on the load-more module, `r`/`p` for end and complete, `v`, `q` and `H` on the refresh layout, and `k7.a_2.a_3` with `l`, `o`, `g` and `m7.d_2.Bottom` for the popup builder. The code works, but none of it can be read or checked against the libraries it calls.

The fix is to call each library through its public name and mean the same thing. The item animation becomes `SlideInBottomAnimation`. The two load-more switches become `isAutoLoadMore = true` and `isEnableLoadMoreIfNotFullPage = false`. End and complete become `loadMoreEnd()` and `loadMoreComplete()`. On the refresh layout, `finishRefresh()` and `autoRefresh()` replace `v` and `q`, and `setOnRefreshListener` replaces `H`. The popup becomes `XPopup.Builder(context).atView(it).popupPosition(PopupPosition.Bottom).asCustom(...)`.

I considered wrapping the old short names in local extension functions so the call sites read well, but that only hides the problem in another layer. Calling the documented APIs directly is clearer and matches what the sibling fragments are moving to. The work-record, merchant and home tab fragments get the same treatment, so the list screens stay consistent with each other.

The mapping has to be exact, because any mismatch changes behaviour quietly.
- I have to keep `isEnableLoadMoreIfNotFullPage` false here. The merchant list sets it to true, and copying that value would change when this screen asks for more data.
- The empty-page branch must still call the end method and the non-empty branch the complete method.
- `autoRefresh()` has to fire the listener registered through `setOnRefreshListener`, which calls `getRefreshData(true)`. Otherwise, picking a status or type, the first lazy load, and the `needRefresh` resume path would stop reloading the first page.
- `context?.run { ... }` can still yield null into `asCustom`. I leave that exactly as it is and do not change it as part of this work.

The dialogs currently read `viewModel.statusList` and `viewModel.typeList`. I want them to call `getStatusList()` and `getTypeList()`. I need to check that `HomeChangeViewModel` actually exposes these as functions returning the same lists. If they are only Kotlin properties, the property syntax would already compile to getters and the call form would need matching. New imports for `SlideInBottomAnimation`, `XPopup` and `PopupPosition` are needed, and the project's build should already pull in those libraries. That is worth confirming.

A test should pin down the observable behaviour rather than the names:
- Choosing an entry in the status popup sets `orderStatus` and triggers a first-page refresh. The type popup does the same for `applyOrderType`.
- A non-empty page marks load-more complete, and an empty one marks it ended.
- A list shorter than the screen does not trigger load-more on its own.
- `dismissLoading` stops the refresh indicator.
- The resume path reloads only once per 10001 event, since `needRefresh` is cleared before the reload.